Selecting a tab in the show filter sends a click event whose fields use one-off names like elementText, itemId and railName. Other screens report the same ideas under different names, so the analytics data is inconsistent. This event should use the shared field vocabulary like every other click.

When onTabSelected fires after an unselect, the listener stores the index in toggleCount and calls InteractionTracker().trackClick. It passes the tab's collection?.collectionId as the content id, the title as elementText, the tab model's id as itemId, and the possibly null title as railName. The tracker API is moving to one set of names shared by every caller, such as linkText, collectionId and locationLabel. The hero, link-menu, carousel and playlist callers are being moved over at the same time. The collection model probably now exposes its identifier as id rather than collectionId, so that access needs updating too.

I map each field by meaning rather than by position. The title becomes linkText, the tab's id becomes collectionId, and railName becomes locationLabel. locationLabel probably takes a non-null String, so a null title is sent as an empty string, as linkText already does. The index lookup into collections and the unselected reset stay as they are. A test should select a tab and check the reported id, linkText, collectionId and locationLabel, including the empty-string label when the title is null.